The generated data binding classes for the latest wiki articles list item, and the similar ones for the avatar, search filter item, timeline header and post detail layouts, extend a base class named i_2 and call helpers on it and on c_2. Those names are unclear, and the argument order they take is hard to check. Readers cannot easily confirm these classes follow the standard androidx data binding contract. The bindings should be expressed against the standard ViewDataBinding and DataBindingUtil types so they read like ordinary androidx bindings, while bind and inflate keep behaving exactly as they do now.

Right now AdapterItemLatestWikiArticlesBinding extends i_2. Its constructor calls super(0, root, bindingComponent), so the local field count comes first and the binding component last. The static bind reads c_2.a into a DataBinderMapperImpl local that is never used, then casts the result of i_2.K0(layoutId, view, null). The static inflate does the same before calling i_2.P0(inflater, layoutId, root, attachToRoot, null). The class comment says the layout has no observed variables, which matches the zero count.

The problem is readability and conformance, not behaviour. Nobody can tell from i_2 or c_2 what contract applies, or whether the arguments are in the right places. I want the class to extend ViewDataBinding and call its bind and inflateInternal. I also want DataBindingUtil.getDefaultComponent() in place of the c_2.a read. The standard constructor takes (bindingComponent, root, localFieldCount), so the order flips to super(bindingComponent, root, 0). Likewise bind becomes ViewDataBinding.bind(null, view, layoutId), with the layout id moving to the last position, while inflateInternal keeps the inflater, id, root, attachToRoot, null order. I'll keep the unused mapper local, now typed DataBindingComponent, rather than drop it. That keeps the structure identical across all the binding classes, and they can be tidied together later. The DataBinderMapperImpl import probably becomes unused and still needs a look.

The main risk is a transposed argument. Passing the layout id where the component belongs would still compile with an Object parameter and only fail at runtime, while swapping the count and the component would not compile, since the component is typed Object and the count is an int. The local field count has to carry over exactly per class: 0 here and for the avatar and search filter items, 1 for the timeline header, 2 for the post detail binding. AdapterItemSelectedSearchFiltersBinding takes its constructor parameters in a different order from the others, so its super call needs separate care. The generated mapper that calls these constructors probably needs checking too.

A test should inflate adapter_item_latest_wiki_articles through inflate with attachToRoot both true and false. It should confirm the result is an AdapterItemLatestWikiArticlesBinding with authorView, dateView and titleView populated. It should also check that bind on an already inflated view yields the same type and that getRoot returns that view.